The achievements screen only shows the achievement list: opening it for a single achievement or for a new one shows nothing, even though the viewer and new-achievement screens exist. It should host all three screens and start at the one the caller asked for. Back must keep behaving as it does now: go up inside the achievements screens first, and leave to the outer navigation only when nothing is left. The shared back action also needs to be readable and typed so it keeps building as the screens are wired in.

Today `NavigateUpLambda` is a raw `Function0` whose `invoke` returns `Object`. It switches on `variant`, and all three branches do the same thing. Each branch reads `AchievementsFragment.delegatedProperties` into a local that is never used. It then looks up the view's controller through `Navigation.a(this.view)` and calls `f()` on the inner `navController`. Only if that returns false does it call `f()` on the view's controller, and it returns `Unit.a`. The names `a` and `f` are unclear. From how they are used, they are the view's NavController lookup, navigate-up and the Unit instance, so I'll write them as `Navigation.findNavController`, `navigateUp()` and `Unit.INSTANCE`. That makes the intent readable, and the class can implement `Function0<Unit>` so that `invoke` returns `Unit`.

The fragment is becoming a Compose `NavHost` over the list, viewer and new-achievement destinations, and `AchievementDestinations` passes this lambda as `onBackClicked`. So the back behaviour needs to be clear. Pop within the inner host first, and fall back to the fragment's own controller otherwise. The `delegatedProperties` read has no effect, and the fragment's shape is changing, so I'll drop it along with the `KProperty` import. Whether that field still exists on the fragment needs a look. I'll keep the three-variant switch and the constructor as they are, because the destinations still pass 0, 1 and so on. Merging the branches would be tidier, but it can wait.

One quirk stays on purpose: the parent controller is still looked up before the inner call, even when the inner call succeeds. The comment already says this. The lookup would probably throw if the view has no controller attached. A test should check both paths. When the inner controller can navigate up, the parent's `navigateUp` is not called. When it cannot, the parent's is called once. In both cases the result should be `Unit`, for each variant.